Tests start the app the way Android does, by resolving the launcher activity from the manifest, but afterwards they only get back the Screen1 instance. Robolectric's handle on that activity is thrown away. A test therefore cannot drive the app further through its lifecycle, for example pausing, stopping or recreating it. The new screen tests need to reach the last started app as Robolectric drives it.

Right now Launch.start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and resolves the first matching activity through the package manager. It then calls Robolectric.buildActivity(...).setup() and immediately does .get(). The ActivityController only lives inside that one expression. Callers receive the Screen1 and nothing else, so there is no way back to the controller to call pause, stop, destroy or recreate.

The smallest fix is to keep the controller in a static field on Launch, typed ActivityController<? extends Activity> because the activity class is only known at run time. Then start() returns controller.get() cast to Screen1. I considered changing the return type or returning a pair, but ScreenTest.start() and probably other callers already expect a Screen1, so the signature should stay. A static field only holds the most recent launch, which is enough because each test starts one app.

The field lives for the whole JVM, so a later test overwrites it, and a test that reads it without calling start() would see a stale controller. A test should check that after start(), controller.get() is the same object that start() returned.